The login screen code is hard to read because of two local names. In the password-eye handler, a flag called `show` is true when the password is currently plain text, and that is exactly when the click masks it, so the name says the opposite of what happens. In the sign-in success path, the preferences editor is called `ed0`, which says nothing. Both should be renamed so the code reads correctly, with no change in behaviour.

Today the eye click handler sets `show` to whether `pass.getTransformationMethod()` is null. A null method means the text is plain, and in that branch the handler applies `PasswordTransformationMethod`, sets the `ic_visibility` icon and the "Show password" description. So `show` being true leads to hiding, which matches the comment just above it but not the name, and invites someone to flip the branch by mistake. I'm renaming it to `wasPlain` so the condition states the current state rather than an intent. The other option is to invert the boolean and swap the branches. I'm not doing that because it would move logic around for no gain. The cursor save and restore around `getSelectionStart()` stays exactly as it is.

In the login callback, `ed0` becomes `editor`. It is the `SharedPreferences.Editor` that stores `token` and `username`, and `light` only when `prefs.contains("light")` is false. The name is easy to confuse with the separate `prefs` local next to it. The rename has to cover its three uses: the `put` chain, the conditional `putBoolean`, and `apply()`. This is a readability pass only, so no test needs to change. The existing behaviour is still worth pinning down: toggling twice returns to masked text with the cursor kept, and a saved light/dark choice survives a second sign-in.